The ON/OFF toggle classes each name their label array differently (daLa, Ask, stateIndex), and DragonSelectToggle's label getter is called getLever. This makes the menu toggles harder to read and maintain. They should share one consistent, descriptive naming.

AutoSpinTask keeps its "OFF"/"ON" strings in a static array called daLa. label() indexes into it, apply() wraps index back to 0 once index + 1 reaches its length, and run() loops while index is nonzero and breaks if index reaches its length. The name daLa says nothing about what the array holds. Sibling toggles have the same problem with Ask and stateIndex, and DragonSelectToggle exposes getLever. I want all of them to use labels, and I want getLever renamed to getLabel.

This is a rename only. Every reference has to move with it: label(), the bounds check in apply(), the guard in run(), and the comment that names the array. The MenuBuilder calls to getLever need to become getLabel. Any other use of these public statics elsewhere in the project still needs a search. Behaviour should not change at all. A test should check that the menu text still reads "OFF" and then "ON", and that toggling cycles the index 0, 1, 0.